The custom views read their XML attributes from TypedArrays by hard-coded numeric positions. This affects the edit text, text view, divider and button. Those numbers only hold as long as each styleable keeps its current attribute order, and a comment in each view says so. If anyone adds, removes or reorders an attribute, every view quietly reads the wrong value, and nothing fails at build time. The phone input type also places its cursor with a bare literal that has to match the prefix filter. The attribute reads should hold up when a styleable is reordered, and the cursor position should come from one shared definition.

Today `initAttributes` in the edit text calls `a.getString(0)`, `a.getInt(8, …)`, `a.getBoolean(6, false)` and so on. The comment above those calls admits that the numbers are positions in the CustomFontEditText styleable array, not attribute ids. The other custom views work the same way: the button, the text view and the divider all index their own styleables by hand. The values come out right only while each number happens to match the declared order. A styleable edit reorders the generated array, which shifts every read with no compile error or crash, and a view then gets the wrong typeface, hint or max length.

The generated constants such as `R.styleable.CustomFontEditText_editHint` already hold exactly these indices, and aapt updates them whenever the declaration changes. I'll switch every read to those constants and drop the warning comments, because the hazard they describe goes away. The defaults stay as they are: 0 for max length still means no limit, copy still defaults to true, and `mLines` and `mTextTypeface` keep their field values as fallbacks. This only works if each constant maps to the same attribute the old number read. That means checking each name against its current slot: hint at 0, hint typeface at 1, input type at 2, can-copy at 3, lines at 4, max length at 5, password toggle at 6, text at 7, text typeface at 8.

In `setInputTypePhone`, `setSelection(4)` assumes the "+359" prefix is four characters long. I'll point it at `PhonePrefixFilter.CHAR_AFTER_PREFIX_POSITION` so the cursor and the filter share one definition. I still need to confirm that this constant exists and equals 4. A test should inflate each view from XML with every attribute set and assert that each field gets its value. It should also check that the phone input starts with "+359" and that the cursor sits right after the prefix.